The cloud request client class in com.bn.cloud is now BnCloudRequestClient, and the payment methods request still expects the old CloudRequestClient type. Callers that hold the renamed client have to be able to build this request, so the module compiles against the updated cloud library again.

PaymentMethodsRequest imports com.bn.cloud.CloudRequestClient and takes it in its constructor before handing it to CloudRequestExecutor through super(client). The client class has been renamed to BnCloudRequestClient. Other request classes such as CcMasterDataRequest and GiftCardRequest, and the activity base classes, are moving to the new name at the same time. Callers that get a BnCloudRequestClient from connect or onServiceConnectedBnCloudRequestSvc then can't pass it to this constructor. CloudRequestExecutor's constructor probably expects the new type as well, and that needs a check.

I'm only swapping the import and the constructor parameter type. A bridging overload that kept the old type is not worth it, because the whole module is moving in one pass. The constructor body stays as it is, including the note about a missing response body reaching parseResponse, and so does the listener handling. Any remaining callers that construct PaymentMethodsRequest still need a look. The compile itself is the main test. A test could also pin down that an empty response body still gives an empty response and not a failure.